The car hint popup misbehaves in two ways. On devices below Android N it has no view to anchor to when shown, so it can fail to appear at all. On newer devices its vertical centring is off whenever the message text is longer or shorter than the text at creation time. The popup should appear reliably and stay centred for any message.

Right now the CarHintPopup(Context) constructor leaves root_view null. Below Android N, showPopupWindow passes root_view to showAtLocation, so the old-device path anchors to a null view. The fix that fits this constructor is to use the activity window's decor view, since the context is already cast to Activity. I prefer that to asking callers for a view, which would change the constructor's signature. For the other branch, the y offset comes from the height recorded by contentView.measure(0, 0) in initView. That measure runs before tv_content has the real message, and with an unspecified width the text does not wrap the way it will at the popup's actual width.

So in showPopupWindow, after setting the text, I re-measure contentView with an EXACTLY spec equal to the width given to the PopupWindow, Util.getDisplay("w") - Util.dp2px(60), and leave height unspecified. I keep the first measure in initView and only reword its comment. The comments on the constructor and in showPopupWindow also need updating. A test should show a short message and a multi-line one and check that both are vertically centred, and that the popup appears on a pre-N device.